Several Robolectric test classes each keep their own private copy of the same helper: a loop that polls for the next activity an activity started, settling Compose between tries, and returning null if nothing turns up. The copies are identical, so any change to how long we wait or how we settle has to be made in every file and can drift apart. I want one shared way for these tests to wait for the next started intent, so the subscription, sign-in, sharing, analysis and book-list tests all behave the same and are easier to maintain.

Today SubscribeActivityTest defines a static next(Activity) that loops up to 50 times. On each pass it asks Shadows.shadowOf(a).getNextStartedActivity() for an intent, returns it if one is there, and otherwise calls ComposeTree.settle(). If nothing appears it returns null. AnalyzeSpendActivityTest, SharedBookSyncTest, SignInTest and AccountBooksActivityTest each carry the same method word for word. The waiting logic belongs with the Compose settling it depends on, so the duplication is only there because nobody moved it.

ComposeTree already holds the shared settle, click, toggle, type and texts helpers these tests use. So I am putting the loop there as ComposeTree.next(Activity), keeping the same 50-try limit, the same settle between tries and the same null on timeout. Then every call site switches over. I could have made a common base test class instead, but these tests extend nothing and already call ComposeTree statically, so a static helper fits better. Keeping the null return matters: callers such as the login check pass it to assertNotNull along with ComposeTree.texts(...) as the message, and that message is how a failure gets diagnosed.

In this file the local method goes, and the three open(next(...)) calls plus the plain next(subscribe) call become ComposeTree.next. The Shadows import is no longer used, so it goes too. Robolectric stays because buildActivity is still called. In SharedBookSyncTest the Shadows import probably stays, since it is kept there and probably still has other uses. In AccountBooksActivityTest the Activity and Shadows imports need a look after the method is gone. ComposeTree itself has to import Shadows, Activity and Intent.

No behaviour should change, so the existing tests are the check. The detail screen opening subscribe, the login redirect, the pay screen showing "¥ 6", the sign-up and verify flows, the shared-book invite and the analysis navigation should all pass exactly as before. If one of them starts timing out, that points to a difference in the shared helper.